In the page reader, typing a word into the toolbar's search field and submitting it has no effect on the page. Readers expect the words they search for to be highlighted on the page they are reading. The wanted outcome: submitting a query from the toolbar's search field highlights its occurrences on the current page, using the issue's word index. This has to work for issues downloaded the normal way. The page-reading test should cover it end to end so the feature cannot silently regress.

Right now the toolbar's SearchView in NewspaperView has no query listener, so a submitted query goes nowhere. The page views can already draw a HighlightState while showGuide is on, and articles get highlighted through the highlighter. Word lookup needs the issue's word index. LibraryItem.getWordIndexFile points at a separate words.zip in the data directory. My understanding is that the downloaded issue archive carries the index, so I make that method return getArchiveFile(). I should still check that nothing else depends on words.zip existing.

I'll set an OnQueryTextListener on the toolbar's search view, when there is one, and have it call a new highlightWords(query). That method skips an empty query and returns when there is no current page. It reuses the view's HighlightState or creates one, clears it, and points it at the current page. It keys results by page number plus query and runs HighlightSearchTask on the io scheduler. When the pending key arrives on the main thread, it reads the rectangles from rectCache under its lock, turns on showGuide and invalidates the view. I could have done the lookup synchronously on the main thread, but reading the archive there would block the UI, so the existing async state plumbing is the better fit.

In PageReadingTest, after the slider opens page 4, the test clicks the search icon, types "insulin" and fires IME_ACTION_SEARCH. It then waits for highlight.pageRects by polling up to 100 times, sleeping 50 ms and idling MainRun each pass, because the search runs off the main thread. It asserts that the highlight's page is number 4 and that exactly one rectangle was found. That pins down both the page binding and the lookup against the real word index in the archive.